The loader classes and helpers use names that read badly and break Java naming conventions. XmlLoader keeps its target address in a field spelled like a constant (URL), and its constructor takes a terse cb parameter. Names like these make the code harder to follow and review. The fields and parameters should have conventional, descriptive names, with no change in behaviour.

XmlLoader stores the address it posts to in a field named URL. The name looks like a static constant, but it is a per-instance value set in the constructor from a parameter called url. The callback arrives as cb and is assigned to callback. The run method builds the HttpPost from URL and passes URL back through callback.onXmlReceived on success, on a non-aborted failure, and in the outer catch when request is null or not aborted. I am renaming the field to url and the constructor parameter to callback, and assigning both through this. I prefer this to picking another parameter name, because it matches the field names and is the usual Java idiom.

Every read of the old field has to move to url: the HttpPost construction and all three callback sites. The abort checks and the null-on-failure contract stay as they are. FileLoader has the same pattern and gets the same treatment. The same kind of rename is also made for the single-letter locals in News and the index parameter in SoundManager. Behaviour should be identical. A test can pin this by checking that the callback still receives the exact address given to the constructor, both with a parsed document and with null.